The Part 6 test result screen has fallen out of step with the shared TOEIC result pieces that the Part 6 test screen and the Part 7 result screen now use. Its view model calls, explanation-sheet calls and result-row components no longer match, so the screen does not build. Bring it in line with the current shared API so the result screen works again. Back and close should behave as before. Opening explanations for all questions or for one question should land on the right page. The close, action and sheet logging should still be sent.

The result screen holds four activity-scoped view models. ToeicTestViewModel drives the test, ToeicPart6ViewModel holds the Part 6 questions, the explanation sheet view model drives the sheet, and a result view model holds the sheet state. The result view model is still typed as the generic TestResultViewModel, and it is used through resetState, setNextTestSelected and onCloseClick. The Part 6 test screen now writes its result into ToeicPart6TestResultViewModel through verifyAnswers. The result screen therefore has to read that same type, or it would get a different, empty instance. Most helpers here take the result view model as a parameter, so each such signature switches to the Part 6 type.

The rest follows the renamed surface. On entry I call trackStudyFinished instead of onResultShown. Closing calls sendLogClickClose. Next and retry each stop the player, then call sendLogClickAction with true or false. The next-test path now calls reloadQuestionUnits with a success callback and a failure callback. The success callback is part6Vm.loadQuestion(true), and the failure callback finishes the activity. Retry goes through loadWrongQuestionUnits, and navigation still waits until its callback runs. The old resetState calls have no direct counterpart, so I use collapseBottomSheet in those places, including the back press on a collapsed sheet before finish. I will keep the comments honest. The comment in closeResultSheet still talks about resetting state, and it needs rewording, because collapsing the sheet is not a reset. I could look for a reset-like call on the new view model to keep the old semantics. For now I stay with what the Part 7 result screen already does, which is to log, collapse and finish.

The explanation sheet now works by page instead of by test position or question index. Page 0 is the body text. loadResultPage gets the studied records from part6Vm.getStudiedRecords(), and it gets a page only for item clicks. Question n therefore maps to page n + 1, and I will note that next to the call. The visibility handler mirrors this mapping. It reads state.currentPage, uses an empty id on page 0, and otherwise indexes questions[index - 1].id. When the sheet shows, I call sendImpressionLog with the current question unit id from getUiState() and the session id, where testType was passed before. When it hides, I call sendCloseLog and then sendScreenTimeLog. The screen time comes from the last impression, so that order matters. The old reset after hiding goes away. Whether the sheet's state needs clearing somewhere else still needs a look.

The UI pieces change by name. The result rows become ToeicQuestion, which takes the sentence and a result type. The all-explanations button becomes RootCell, and its handler is still named onRetry. The time summary becomes TimeLabelsHeader plus QuestionRangeTimes. These are fed answeredTime, diffTime and isSolvedQuickly instead of total, average and target time. The bottom bar parameters become isWrongButtonEnabled, onClickWrong and onClickNext. The retry condition stays as it was: correct count different from total count. The title string becomes R.string.test_result. ResultCard and CloseButton come from a different package. It is unclear why, but I alias them to ToeicResultScoreHeader and ToeicCloseButton so the call sites stay unchanged.

One detail needs checking. ToeicQuestion names the parameter size, but this screen passes lastIndex to it. I need to check whether the component expects a count or a last index, because that decides where the last row's divider or rounding falls.

Tests should pin down the page mapping: clicking the first item opens page 1, and the all-explanations button opens page 0. They should check that back on an expanded sheet only collapses it, and that back on a collapsed sheet collapses and finishes. Next and retry should send the action log with true and false respectively. The retry button should be enabled only when some answer is wrong. On hide, the close log should come before the screen-time log.